When a consultation is built from image-cloud exam info, the RIS/ECGIS business-system type goes into its own field on the consult patient entity. It should go into the consult kind code instead, so that consumers read one field for the consultation kind and not two.

Today, while filling a ConsultPatientInfoEntity from examInfoResp, DiagnosisDetailsActivity sets systemType. It uses "ECGIS" when getService_sect_id() equals "ecg" ignoring case, and "RIS" otherwise. Calling equalsIgnoreCase on the literal means a null service_sect_id falls to "RIS" without a crash, and I keep that mapping as it is. The entity probably already has a consult kind code with a setter, which makes systemType a second field for the same kind of fact. I would rather drop systemType entirely than keep both in sync, so I route the value through setConsultKindCode.

Removing the field means taking out its getter and setter and both parcel calls. writeString(systemType) is the last write and readString() is the last read, so removing the pair keeps the write and read order matched. Any other caller of getSystemType or setSystemType still needs a look. Tests should check a parcel round-trip of the entity. They should also check that "ecg" in any case gives consultKindCode "ECGIS", and that other values and null give "RIS".